In the evaluation list screen, pull-to-refresh can spin forever. This happens when the server returns no content or returns JSON that fails to parse. Separately, the app can crash when a live-ID verification finishes after the user has left the screen, because the callback uses an Activity that is gone. The refresh indicator should always stop, and verification callbacks should not crash once the fragment is detached.

In the list-loading success callback, the code returns early when volley.getContent() is null, and it only prints the stack trace when a JSONException is caught. On both paths nothing tells the pull-to-refresh view to finish, so the spinner stays up. The handler already has sendMessagePullComplete, so I call it on each failure path rather than adding a new signal. I don't move a single call to the end of the method. The normal path probably already finishes the pull through its own handler message, and an extra call there could signal completion twice. I should check that the success path inside the try really does send the completion.

In the verification callbacks, getActivity() is passed to SharedPrefsHelper and Toast.makeText. If the network reply arrives after the fragment is detached, getActivity() returns null and those calls can throw. appContext is already used for the string resources, so I pass it in those places as well. It is an application-level context that outlives the fragment. CommonMethod.hideSoftInputView(getActivity()) still takes the activity, and I need to check whether it tolerates null. A test should cover three cases: an empty response and malformed JSON each end the refresh, and a verification reply after detach shows the toast and saves the prefs without crashing.